The multireddit bottom sheet calls its fragment and dialog methods through short names that say nothing, such as q1, B0, I0, x3, Y0, a3, m3 and L3. Anyone reading or changing the sheet has to work out what each call does before they can trust a fix there. Sibling fragments and sheets have the same problem. I want this sheet to read in the usual Fragment and DialogFragment terms so its flows are clear at a glance: loading a multi's subreddits, the error toast, opening a link, and launching the add and remove dialogs. What it does must stay exactly the same.

Today MultiredditDialog hides the view-more header through q1().findViewById when the multi names an owner. For each subreddit it fires a SubredditAboutRequest2 built with B0(). On error it shows a toast with I0() and closes itself with x3(). Selecting an item opens the multi link with B0() and then calls x3(). The add and remove dialogs are configured through a3, m3 and L3 against Y0(). From how they are used, these read as getView, getActivity, getContext, dismiss, getParentFragmentManager, setArguments, setTargetFragment and show. Nothing is broken. The code is just hard to read, and that makes every later edit risky.

My plan is to swap each opaque call for its standard Fragment or DialogFragment name at the call sites. I will not add wrapper helpers in the base sheet. Helpers would add another layer of naming when the framework names are already what every Android reader expects. Sibling classes such as MultiAboutFragment, SharePostDialog and ImageViewerFragment are getting the same treatment, so the renames should match theirs: getView for q1, getActivity for B0, getContext for I0, getParentFragmentManager for Y0. Before I commit to each mapping I still need to confirm it against the base class, especially that x3 really is dismiss and not a state-loss variant, and that L3 is show and not a show-now form. The fragment-manager lookup j0 in showAddSubredditDialog stays as it is for now. I still need to check what it resolves to before renaming it.

Behaviour has to be preserved, including the awkward cases. getView() and getActivity() can return null, just like the old calls. The error path keeps its isSheetShowing() guard, so the toast and dismiss only run while the sheet is up. The success path keeps its own existing handling. The tag checks with "NewMultiInputDialogBottomSheet" and the show tag "MultiredditAsyncSelectionDialogBottomSheet" keep their exact strings. That way repeated taps still find an existing add sheet and do not open a second copy. Target fragment and request code 0 stay unchanged.

A test should pin down the following. The view-more header is gone when the multi names an owner. An error while the sheet shows produces the "Error loading multireddits" toast and dismisses the sheet. Tapping an item opens the multi link and dismisses the sheet. Two quick taps on add give only one sheet under the add tag. The remove dialog receives its arguments and has MultiredditDialog as its target fragment.